The canvas field that holds the player's carried items is named `hud`, even though it is an item bag. Code that saves, restores and grants items reads as if it touched the on-screen HUD. The field should be named for what it holds, so inventory code reads correctly.

In BattleMenuScreen, when the player starts over or continues after a loss, the code calls RoleData.reset() and then MyMid.instance.canvas.hud.reset() before LoadingScreen.enter(4, -1). That `hud` reference is really the ItemBag. Elsewhere it exposes parts, tools, gems, goods and addByType, and the rest of the code treats it as the item store. StageScene already keeps its own local `hud` for the real on-screen display, so the shared name is confusing. I'm renaming the canvas field to `itemBag` and not adding a wrapper or alias, because two names for one object would keep the confusion alive.

The change is a rename only, so behaviour must stay the same. Every reference has to move together: PurchaseCanvas, CgScreen, StageScene, GameStorage and this file. The canvas `session` field becomes `interlude` in the same pass. A test should check that both reset paths, including the one where GameStorage.itemFlags[0] != 0, still empty the bag, and that save and load keep the same record layout.